The SDK user built from the oauth token reply carries openid, token, sdkUserID and the whiteIP flag, but it loses the user's extended profile. Token listeners that rebuild the channel's UserEntity never see that data. The user model should keep the extended data so the listeners get it.

GalvaFenUserModel is a plain bean with openid, token, sdkUserID and whiteIP, each with a getter and setter. CoreInnerSDK.setUser sends it as JSON to the token listeners, and they read it back as UserEntity. Any extended user data in the reply never makes it into the bean, so it never reaches the listeners. I want a userExtend field with its own getter and setter, so fastjson fills it from the reply and writes it out again as part of the JSON. I'm typing it as fastjson's JSONObject rather than a new class. That keeps whatever keys the server sends without pinning a schema here, and the project already uses fastjson. The class comment should list userExtend among the fields. When the reply has no extension the field stays null, so readers have to check for that.

Whatever parses the oauth reply probably needs a look, to make sure it keeps the extension field. The listener side also needs a check. A test should confirm that extended data such as the id card, set during real-name authentication, is present on the session user afterwards.